In the session-matching loop of SessionFragment, the parsed session start and end dates are held in variables named `sdf` and `edf`. Those names read like date formatters, not dates, which makes the loop harder to follow. Rename them so the code says what it holds, with no change in behavior.

Inside the loop over `attendanceItem.sessions`, each session's start and end strings are parsed with `getDate` into values named `sdf` and `edf`. Those values are used for `.time` to get `startDateSession` and `endDateSession`, and `sdf` is also passed to `getDateToString` to build `dateAttendance` for the same-day comparison against `currentDay`. The abbreviations look like SimpleDateFormat instances. That is misleading, because this code also calls formatting helpers with pattern strings like "dd-MM-yyyy".

I'll rename them to `sessionStart` and `sessionEnd` and update their three uses. This is purely a rename. The null-safe `?.time` calls, the look-ahead computation with `mUpcomingAt`, the day comparison and the first-match-wins order all stay as they are. Both names are local to the lambda, so nothing outside this block needs updating. I still need to confirm that the new names don't shadow anything in the enclosing scope. No new test is strictly needed. Existing behavior around picking today's session should still pass unchanged.